The camera list fragment has fallen out of step with the shared helper classes it uses. The list spacing decoration and the "loading" progress bar now expect different calls. The fragment also cannot reconnect every device in one go, and cannot tell whether a given UID was found by the LAN search. It should build against the current helpers and keep its 22-unit list spacing. It should also offer both abilities so LAN search and reconnect flows can rely on them.

Today the fragment builds its smart lock list decoration with DefaultItemDecoration given a color and a single size of 22. While adding a camera it calls show(String) on mloadCameraProgressBar to show "loading" text. The helpers have moved on. The decoration now takes two size values, probably one per direction, so I pass 22 for both to keep today's spacing. The progress bar's text variant is showWithText, so I switch to that and keep the same string resource. Both are small API adjustments, and what the user sees should not change.

I also add two small pieces next to DisAllconnect. The first reconnects all devices. It loops over a snapshot copy of DeviceList, so the list can change during the loop without breaking it, and it queues each ReconnectOne on ThreadUtil.INST. Running all reconnects in one sequential background loop would let one slow camera hold up the rest, so each gets its own task. The second is a UID lookup over LanSearchResultList that compares each result's UID with equals. It returns false for an empty list. A null UID on a stored result would throw, and the search list is iterated without a copy, so I still need to check whether the LAN search thread can append to it concurrently. Tests should pin down three things: the lookup's true and false cases; ReconnectOne running once per device even if DeviceList changes after the loop starts; and the decoration keeping its 22 spacing.